The field names in MainCanvas don't match what the fields actually hold. The vector that stores received events is called cartItems. Promotions are stored in pduItems, coupons in cardRecords, shop search results in routeItems, and the persistent inbox in bookmarks. The lists that display them carry the same misleading names, and the category path table is called categories2. Anyone reading the command handling or the server-response parsing has to keep translating names into meanings. I want these fields renamed so that each name says what it holds. The app's behaviour must stay exactly the same.

Right now MainCanvas keeps several parallel Vectors and Lists whose names come from some other domain. When an "EU" response arrives, the parser adds the payload to cartItems, and page 15 shows that vector in a List titled "Events" held in cartList. "P2U" payloads go to pduItems and appear under "Promotion" on page 16. "E2C" payloads go to cardRecords and appear under "Coupon" on page 7. The search handler fills routeItems with five fields per matching shop. Page 31, titled "Inbox", lists bookmarks, which is the vector read from and written back through inbox. The screen titles and the protocol tags already state the real meaning. The names are the only thing that disagrees.

The fix is a pure rename: eventItems/eventList, promotionItems/promotionList, couponItems/couponList, foundShops, and inboxItems/inboxList. categories2 holds the lines of /category.txt, each one a ":-:"-separated category path. I'll call it categoryPaths so it no longer reads like a duplicate of categories. That other vector holds the distinct names at the current depth, and it stays as it is. The static int array elementLocation is written by readPipeFields. The first entry is 0, and the field count is recorded at each newline. Page 3 then uses consecutive entries, indexed by matchIndex, as the bounds of the shop block for a category. So it really marks where each category's shops begin, and categoryStart fits better. The comment above readPipeFields mentions it by name and needs the same update.

I'm choosing plain renames over anything structural, for example merging the three event/promotion/coupon vectors into one keyed map. The request is about readability, and the code handles each kind with its own page number, List, delete handler and main-menu branch. Restructuring would risk changing behaviour in a class with this much branching on courseIndex. A rename keeps every access site at the same index and in the same order.

One ordering detail matters. categoryStart is static, and it must be allocated from categoryPaths.size() + 2 before readPipeFields("/shop.txt") runs, because that method writes into it. The constructor already follows that order, and I'll keep it. I also need to catch every use of each name: field declarations, constructor initialisation, the gotoPage cases, the command handler branches, the three clear-all blocks in the main-menu handler, the response parser, and the three trailing reqCoupon checks. Any spot I miss fails to compile, because the old name no longer exists. The compiler is the main safety net here. I should still search the project for other classes that reach into these fields, although they look private.

Some things stay unchanged on purpose. pendingData, bookmarkCommand, the "PDU:-:" label prefix and the inbox object keep their names. bookmarkCommand still adds to the inbox vector, which is accurate enough. The substring-before-":-:" display logic is the same for every list, and so is the delete behaviour, including the guard on list size before removing the selected index.

For verification, behaviour should be identical. A build proves every reference resolved. On the device or emulator, I should check the following:
- Receiving EU, P2U and E2C responses still opens pages 15, 16 and 7 with the correct items.
- Search still fills the shop list in groups of five.
- Picking a category still shows the shops between consecutive categoryStart bounds.
- Inbox add, delete and select still persist through inbox.write.